The test's two registration helpers each fill the register form with the same three fields, but separately and in different orders. The field-to-value mapping is confusing, so it should live in one place, letting both the click path and the touch path fill the form identically.

Right now `submit` and `registerByTouch` each fetch the `FormBinding` and set three fields. The mapping is odd: `passwordField` takes the nickname, which the comment explains is bound to the model's verifyCode, while `codeField` and `nameField` both take the password. `submit` sets `passwordField` first. `registerByTouch` sets it last. Keeping this mapping in two places invites drift, and the differing order gives nothing on purpose.

I'll pull the three `setText` calls into a `fill` helper that returns the binding, so `registerByTouch` can keep using it for focus and the checkbox touch. `submit` then just fills and clicks `R.id.m9`. Returning the binding avoids a second `form<FormBinding>` lookup. The touch path will now set `passwordField` first, not last. It may have watchers or bindings that react to order, so I still need to confirm it doesn't. Both existing register tests should pass unchanged, which confirms nothing depended on the old order.